Every generated view binding class explicitly casts each result of the child-view lookup helper to the field's view type, even though the helper probably already returns the requested type. This clutters hundreds of lookups and produces redundant-cast warnings. The lookups should rely on the helper's return type instead, while missing-view reporting and wrong-type failures behave exactly as before.

In `bind`, each child lookup calls `ViewBindings.findChildViewById(rootView, id)` and casts the result, for example `(TextView)` for `buttonStateButtonBig` or `(Button)` for `buttonStateButtonFlat`. If the result is null, it breaks out of the `missingId` block so the first missing id gets reported. The helper is probably declared generic over the view type, which makes the casts redundant. I still need to check that declaration before relying on inference. I'd rather drop the casts than keep them and suppress the warnings. Suppression hides the noise but leaves every lookup longer than it needs to be.

The edge case to watch is a view that exists under the right id but has the wrong type. With a generic return, the compiler still inserts a checked cast at the assignment, so a plain TextView under `buttonStateButtonFlat` should still throw ClassCastException there. The existing comments about cast failures therefore stay accurate. Null returns pass through untouched, so missing-id reporting keeps its order. Casts of `rootView` itself, like the CoordinatorLayout cast in the space preview binding, are not helper calls and stay explicit. The same edit applies across every binding class. A test should pin down that a wrong-typed view still throws ClassCastException and that a layout missing several ids still reports the first one.